Several places still hardcode server addresses. The search screen's search button and refresh build their URL from a fixed string, while the Enter key uses the configured find command, so the two only agree while those values happen to match. The blog pagination URL is likewise assembled from a literal path. All of these should take their addresses from the shared configuration, so that changing a server path in one place changes it everywhere. At the same time, the many unused locals and leftover debug strings that clutter these classes and raise compiler warnings should go.

In `MainActivity`, `MakePaginationURL` handles the 'K' (blog) category by appending a literal script name and query string to `Globals.indOperativo`. The other categories use a generic path, which I keep as it is. In `SearchActivity`, the search button and refresh both hardcode a full URL ending in `?find=`, while the Enter key path uses `Globals.findCommand`. That is exactly the mismatch the existing comment warns about. The fix is to route every call site through the configured value, not to keep literals and try to keep them in sync. For the blog I switch to `Globals.indBlog` and append `MaxArticleInList` and the `paginacorrente` parameter directly. That only works if `indBlog` ends with the `articoliperpagina=` prefix, so I need to check its value produces the same URL as before. The same goes for `findCommand`: it must end with `find=`.

The rest is dead code. `z`, `nPos` with its debug string `s`, the `item` fetched in the section-zero branch of `onItemClick`, and `nRotLeftRight` are read into locals that are never used. Matching locals exist in `SearchActivity`, the two banner JSON parsers, and `HomepageFragment`. Dropping the `nRotLeftRight` read changes nothing, because `data` is dereferenced again on the next line anyway. The unused `item` cast could in principle throw on a row of an unexpected type, but the later code casts the same way, so removing it should not hide anything. The header-row comment goes with `nPos`, since nothing uses the offset any more.

I also replace `GetXMLPage(0)` with the named `MENU_HOME` for readability. I should confirm `MENU_HOME` is 0, or the startup page would change. In the same spirit, the literal 200 becomes `HttpURLConnection.HTTP_OK`. In `SearchActivity`, the redundant cast on `subList` goes, as does an empty `sezioneCorrente` block inside the runnable.

Tests should pin four things. The search button, the Enter key and refresh must all issue the same URL for the same text, with spaces encoded as %20. Refresh must still do nothing before the first search. Blog pagination must give the same URL as the old literal for a given page and page size. The home page must load at startup when the network is available.